Imports across the app point at short, opaque packages such as bg, bh, bk, bm, dz, util, utils, toast and helper. The same ToastUtil and the image-loader classes are reached through many different paths. Imports should use the real library packages and one shared app.util location, so the code builds consistently and is easier to follow.

This image-display helper currently imports DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType, ImageSize, QueueProcessingType, the Circle and Rounded bitmap displayers, and ImageViewAware from packages named bg, bh, bk and bm. It takes ToastUtil from dz. These are Universal Image Loader classes, so I want them to come from com.nostra13.universalimageloader.core and its assist, display and imageaware subpackages. ToastUtil should come from app.util, the place other files are moving it to. Fixing only the imports leaves the helper's behaviour unchanged.

Two imports stay as they are: bg.ImageLoaderConfig and bn.ImageLoadListener. It is unclear whether they belong to the library, so they probably need a look later. The sibling file that imports ImageLoader and ImageLoadingListener gets the same treatment. Every other ToastUtil import, and neighbours like AlarmUtil and InputFilters, should point to a single package, while ApiResult points to app.http. The check is that the whole project compiles with no leftover references to the old package names.